When a file is ticked and the download button is pressed, and that file is already on the phone, the download screen should not silently do nothing or fetch it again. It should tell the user the file is already downloaded and clear the tick from that row, so the selection matches what is left to download.

The existing test in TransferAddTest downloads ledger.txt and waits until the local copy at GsFile.getAllDataPath has the expected length. It stops there and never covers a second request for the same file. The gap is what happens when that file is ticked again via iv_flag and btn_right is pressed. The wanted behaviour is a notice plus unticking, so the production download path probably needs to check GsFile.isFileDownload for each selected entry and reset isSelect on the ones already present. That code still needs a look.

The test first waits for isFileDownload(e.Id), so the "already on the phone" state is real and not a race with the first download. It then ticks the row and asserts the tick took. After the click it waits for the tick to clear. A small helper scans every GsFileModule in GsDataManager.fileMaps, because the entity may sit in any folder's module. Checking the model flag, not the view, pins down the actual selection state.